The proxy for block 824631238 overrides its runtime base methods under single-letter names (a through e) and reaches into the runtime signal through the fields a and b. Readers cannot tell which method fetches the channel, sends a request, writes to a stream, answers whether an identifier is supported, or processes a buffer. The base class, runtime signal and generated protos are moving to descriptive names, and this proxy must follow them to keep building. Its behaviour must not change, and a buffer that fails to parse must still surface as the parser's own exception.

Today the proxy overrides five methods named a, b, c, d and e. a returns the wrapped block. b and c always throw IllegalArgumentException naming the identifier and block 824631238. d reports whether an identifier is supported. e, when given 834112479, parses the buffer as a SignalProto, takes its visibility or falls back to HeaderVisibilityProto's default instance, and pushes those bytes through nativeUpdateSignal on the ClientCreatorProxy held in the RuntimeSignal's b field, passing client.a and the signal's a field. It then returns the bytes of EmptyProto's default instance. Any other identifier falls to the else branch and throws the same kind of IllegalArgumentException.

The base class, the runtime signal and the generated protos are taking descriptive names. Elsewhere, builders are moving to newBuilderForType and typed setters. Because every method here carries @Override, the proxy has to follow the base class. a becomes getChannel, b becomes sendRequest, c becomes write, d becomes isReady and e becomes process. Inside process, signal.b becomes clientProxy, signal.a becomes signature, and EmptyProto.defaultInstance becomes DEFAULT_INSTANCE. client.a keeps its name for now, and I will check that ClientCreatorProxy still exposes it. The doc comment at the top of the class names the methods too, so I update it as well.

The awkward part is parseFrom. It declares the checked InvalidProtocolBufferException, and process does not declare it. The base signature probably rules out adding a throws clause, and changing it would ripple into every other proxy. I could wrap the exception in an IllegalArgumentException or a RuntimeException. That would change the type that callers and the runtime see for a malformed buffer, when today they get the parser's own exception. Instead I catch it and rethrow it through Int32ListParamFullParser.sneakyThrow, so the same exception object leaves the method unchanged. Writing throw in front of the call also tells the compiler the branch ends there, so request is definitely assigned afterwards.

Edge cases are few. A SignalProto with no visibility still sends the default visibility bytes rather than failing, and I keep that fallback exactly as it is. The unknown-identifier message text stays word for word the same in all three throwing paths, and so do the identifier comparisons in isReady and process. I need to confirm that sneakyThrow on that helper class really is a generic rethrow that does not wrap the exception.

A test should call process with 834112479 and a valid serialized SignalProto, and check that the result equals the bytes of the empty proto. It should also check that nativeUpdateSignal receives the visibility bytes, or the default visibility's bytes when the field is missing. A truncated or corrupt buffer should produce an InvalidProtocolBufferException itself, not a wrapper. isReady should return true for 834112479 and false for an arbitrary identifier. sendRequest, write and process should throw IllegalArgumentException with the unchanged message for an unknown identifier, and getChannel should return the wrapped block.